Null checks and equality comparisons in the track-loading code and related view models and UI states go through a local `layout.Assertions` helper. Its method names and argument order are inconsistent: some calls pass the name first, and some use unclear short names like `C` or `u`. We want these call sites to use the standard Kotlin runtime intrinsics. The aim is one familiar convention across the codebase, with the same null-check and equality behaviour as today.

In `TrackPointsLoader`, the block that handles a loaded result null-checks `r.points` and `r.elevationPoints` with `Assertions.checkNotNullParameter("points", arr)`, which takes the parameter name first. It then loops on `compareAndSet` to publish a `TrackSharedDataLoaded`. Otherwise it compares the detail against `LoadingTrackDetail.INSTANCE` and `CannotRetrieveTrackDetail.INSTANCE` with `Assertions.areEqual`. That is the same job `kotlin.jvm.internal.Intrinsics` already does, except `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call has to swap its arguments, not just change class. Getting that wrong would hand the label string to the check as the value, and a null argument would no longer be caught. Once this file's last `Assertions` use is gone, I drop its import and add the `Intrinsics` import. The `compareAndSet` retry loop and the else-if structure stay as they are. The lone `areEqual` call against `CannotRetrieveTrackDetail` still discards its result.

The same rewrite applies in `TrackDetailViewModel`, `TrackDetailReceived`, `TrackDetailWithCommentsUiState` and `BlogSection`. Name-first forms like `checkNotNull` and the short names `C` and `u` become `checkNotNullParameter` and `areEqual`. `TrackDetailViewModel` still uses `Assertions` elsewhere, so its import probably stays. Before removing any import, I'll grep each file for leftover `Assertions` uses. A test should pin down three things. A null `points` or `elevationPoints` must throw with the right parameter name. A loaded result must still produce `TrackSharedDataLoaded` with the same fields. Equality in the UI-state classes must be unchanged.